The ranking screen sends its first ranking request twice when it is first opened, so the loading dialog and the network call are duplicated. The screen should fetch the ranking once on first display. It should fetch again on a later resume only if nothing has loaded yet, for example after the first attempt failed. The screen also uses unclear method and type names for its GIF background, its request and image-load callbacks, and its rating bars. It should follow the shared success/failure callback naming, and the top-three rating bars should receive a real star icon, not a string.

Right now `onCreateView` inflates the root view once and binds views and listeners. It then calls `requestRanking(null, currentRankType, 21, 0)`. `onResume` runs right after that and checks whether `levelList`, `winRateList` and `popularityList` are all empty. On first display they are, because the response cannot have arrived yet, so `onResume` issues the same request again. Every fresh open of the fragment therefore sends two identical requests, and each probably puts up its own progress dialog. The check in `onResume` already covers the first load, so the call in `onCreateView` is redundant. I'll drop that call and leave `onResume` as the single place that starts the fetch. I'll update both comments to say so.

I'm keeping the fetch in `onResume` and not guarding the `onCreateView` call with a flag, because the empty-cache check in `onResume` already does two jobs. It starts the first load, and it retries after a failed first attempt whenever the user comes back to the screen. Once any of the three lists holds data, resuming does nothing. That also holds when the view is recreated, because `rootView` survives and `onCreateView` skips setup. `onFailure` already dismisses the dialog, so a failed first fetch doesn't leave it open before the retry on the next resume.

The rest is bringing this fragment in line with names that are changing across the project. The `RequestManager.ResponseCallback` failure method becomes `onFailure`, replacing `onError5`. Other callers such as the user info dialog, the reset screen and the ranking adapter move to `onFailure`/`onSuccess` too. The bitmap load callback's `onImageLoaded` becomes `onSuccess(Uri, Bitmap)`, so the `BitmapLoadCallback<Bitmap>` interface probably needs the matching rename. The GIF controller field typed as `o` and its `a(...)` call become the gif library's `MultiCallback` with `addView(backgroundGif)`, which says what it does.

For the top three entries, I'm replacing `RatingUtils.getBackground`, which returns a `String`, with `RatingUtils.getStarDrawable(context, popularity)`, which returns a `Drawable`. The rating bar call becomes `setRating(starCount, drawable)`. The project's own `RatingBar` view draws that drawable once per star, side by side, each as high as the view. Star counts still come from `RatingUtils.getStarCount`. The adapter uses the same pair for its popularity tab, so both screens share one mapping from popularity to icon. I still need to confirm `RatingUtils` exposes `getStarDrawable` with that signature, and that the layout's `rat_user`, `rat_user1` and `rat_user2` ids resolve to the custom view, not the platform `RatingBar`. I also need the `Drawable` import here.

There are edge cases for the bar. A negative star count is clamped to zero width by the measuring code. With an unspecified height, the bar falls back to the drawable's intrinsic height, or zero if there is no drawable. When fewer than three entries exist, the else branch still hides the first bar as INVISIBLE and the other two as GONE. Nothing there changes.

A test should pin down several things. Opening the fragment for the first time sends exactly one request with code 21. After a failure, the next `onResume` sends one more. After a successful load that fills any of the three lists, resuming sends none. It should also check that each of the top three bars gets the star count and drawable that `RatingUtils` computes for that entry's popularity. A unit check on the view could confirm that its measured width equals the star count times its height.